On the cycle schedule screen, tapping the "on" or "off" button flips the current state instead of selecting the one that was tapped. Tapping "on" while it is already on turns it off. Each button should always select its own state.

Right now both btnCreateScheduleOn and btnCreateScheduleOff go through the same branch in the click handler, which calls toggleSwitchBtn(). Whatever state is current gets inverted, no matter which button was pressed. So a second tap on the already-selected option deselects it, and the UI can end up showing the opposite of what the user just chose.

I want each button to set an explicit state. The state seems to be tracked through the tag on btnCreateScheduleOn. So for the on button I'll set that tag to SWITCH_ON and call switchBtnOnAndOff(true), and for the off button I'll set SWITCH_OFF and call switchBtnOnAndOff(false). I'd rather split the branches than change toggleSwitchBtn itself, since other callers may still want real toggling. I still need to check that switchBtnOnAndOff only updates the visuals and doesn't also write the tag, and whether toggleSwitchBtn is still used anywhere after this. A test should tap "on" twice and confirm it stays on, and do the same for "off".